The test double for WeChat pay responses makes every test pass an error message next to the result code, but the payment screen decides the outcome from the code and a backend query. Tests should simulate a response from the code alone.

Today the shop tests call WXAPIFactory.deliverResp with the application, an errCode and a free-text errStr: "cancelled" for the -2 case and null for success. The test comment already says what decides the result. When the payment is not made, the query answers unpaid and nothing is credited. When backend.confirmPayment has run and the code is 0, WXPayEntryActivity shows the order, and the test checks that tv_order_sn matches the order's ordersn. The string never affects an assertion, so every caller has to invent a value that means nothing and could mislead a reader into thinking the flow reads it.

I am changing deliverResp to take only the application and the code. The fake can leave the message empty or fill in something fixed itself. I still need to check that WXPayEntryActivity does not read errStr anywhere. Every other caller of deliverResp also has to move to the shorter signature. The tests keep pinning the real behaviour: on -2 the entry activity finishes and nothing is credited, and on 0 after confirmation the order number appears.